The server failure code 3010012, which should open the global general dialog instead of a toast, is hard-coded as a bare number in many screens and utilities. The number should be defined in one named place so every check stays consistent and readable.

Right now LiveBaseActivity, in its special-code handler, compares `code == 3010012`. When they match it calls showGlobalGeneralDialog(message); any other code goes down the else path. The same literal appears in the live room, short video, immersive video and appointment screens, in the live network helpers and in ProcessUtils. Several copies carry their own comment explaining what the number means, and any one of them could drift if the backend value ever changes. I'll compare against a named constant, ContentBean.CODE_GENERAL_ERROR, with the value 3010012. ContentBean is already the shared entity for content responses, so the code belongs there instead of in a new constants class.

In this file that means adding the import for com.ralrobex.entity.custom.content.ContentBean and replacing the comparison. The branch structure and the dialog-versus-toast behaviour stay exactly as they are. The other call sites need the same swap, including the Kotlin fragment. ProcessUtils and ItemSingleRow03 probably need a look to confirm that ContentBean is already imported there. Behaviour doesn't change, so a test only has to pin down two things: the constant equals 3010012, and that code still leads to the dialog while other codes still toast.